In the image browser, marking an image as artwork selects it, which is intended. But when an image that was selected that way and then unticked has its artwork mark cleared, it becomes selected again. Clearing artwork should never add an image to the selection.

The test does not cover this yet: unticking the second image drops it, and marking artwork on it selects it again. The artwork click handler in ImageBrowseActivity probably selects the current image on every toggle. It should only do so when the toggle turns artwork on. The third-image case shows how this goes wrong. Marking artwork selects the image. Unticking the checkbox deselects it but keeps the artwork mark. The next artwork click clears the mark, and the handler selects the image anyway. The fix is to make selection depend on the new artwork state, not on the click. Unticking should still leave artwork alone, so the third click clears the mark rather than setting it.

The test should work on the third page. It marks artwork, unticks, and clicks artwork again, then asserts that list_item_cb is unchecked. After that it returns to page 0 to confirm the first image keeps its checkbox ticked and artwork unmarked. The other page-0 assertions must keep passing. I still need to check whether the selected-count display uses the same path.